The shared edit-screen scaffold and form widgets are called with different parameter names on different screens. The select-groups screen still uses its own labels for the scaffold arguments and the checkbox label. It should move to the common parameter names so every screen reads the same and compiles against the shared components.

SelectGroupsScreen passes one view model to AppEditScaffold twice, once as permissionsViewModel and once as specialModel. It passes its body as content and an empty actions lambda. Further down, each group row uses LabeledCheckbox with labelText. Other screens call the same components with their own names, such as model/navigationHandler, dataManageable/navIconClickListener, or inputValuesValidator/onConfirm. That is why the shared components need one consistent signature. The other screens are moving to viewModel, editViewModel, screenContent, screen and toolbarActionsContent, and to label on the input widgets, so this screen has to follow.

The change here is a rename only. The same view model fills both roles, screen stays NavigationScreen.SELECT_GROUPS, and the toolbar actions stay empty. The isChecked computation and onSelectGroupClicked are untouched. The comment about one view model serving two roles still holds, though its wording could match the new names. A compile check is the main guard. A UI test should confirm that group labels render and that toggling a checkbox still calls onSelectGroupClicked with the new value.